Each service test class, the welfare tests among them, repeats the same scaffolding: the Robolectric runner, stopping the server replacement after the class, and small helpers for building intents, reading text, formatting days and reading the latest toast. Screen steps are also split between separate helper classes. The copies drift, and the app's double-click guard keeps its last click time across tests, so the first taps of a later test can be ignored and results depend on test order. All test classes should share one common foundation, and every test should start with the guard cleared.

Right now the welfare test class runs itself under RobolectricTestRunner through its own @RunWith. It stops the server in its own @AfterClass and logs in through StartApp.login in a @Before. It defines private helpers: intent(Class) wraps RuntimeEnvironment.getApplication, text(Activity, id) casts to TextView, and day(offset) formats a Calendar offset as yyyy-MM-dd. It statically imports answer, find, next, open, pick, press, result, rowWith and tap from ServiceScreens, and it reads toasts directly through ShadowToast.getTextOfLatestToast. The meeting-room test carries nearly the same intent, text and day helpers, and another test imports a Screens from a code subpackage. So the same scaffolding exists in several places, and each copy can quietly diverge.

The more serious problem is order dependence. Utils.isFastDoubleClick remembers the last click time in a static field, while the Robolectric clock starts over for each test. After one test has tapped, the next test's first taps can look like double clicks and get dropped. A test that passes alone can then fail when it runs after another. No single class should fix that by itself, because every class that taps is exposed to it.

I'm going to build one abstract base class in com.bravalin.o that every test class extends. It will carry @RunWith(RobolectricTestRunner.class) and the @AfterClass that calls StartApp.stopServer. It will also have a @Before that resets Utils.lastClickTime to zero by reflection. It will hold the shared screen steps as public statics: intent, open, tap, next, answer, result, row and rowWith, pick, press and find, plus text, day and a toast reader. Keeping the steps static means existing calls like next(host) or tap(rowWith(grid, "公益平台")) still compile unchanged once the class extends the base, so only the imports go. I also considered one more static utility class that each test would import. That would still leave the runner, the server shutdown and the click reset repeated in every file. A base class is the only place where a @Before and an @AfterClass apply to everyone automatically.

In the welfare test, the header becomes an extends clause, and the local stopServer, intent, text and day go away along with their imports: AfterClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, TextView, Calendar and the ServiceScreens statics. The login @Before stays. The three payment-failure and coming-soon assertions, plus the education sign-up one, switch from ShadowToast to toast(). The local date(offset) helper still returns a Date and stays, so the SimpleDateFormat import stays too. In the meeting-room test, the view-level text lookup becomes Screens.text(first, R.id.tv_name), and the fully qualified ServiceScreens.result call points at the new class. The ework test drops its import of the code.Screens class. ServiceScreens and the older Screens probably end up with no callers left, so I still need to check whether anything else uses them before I remove them.

Some details need care. JUnit runs a superclass's @Before methods before the subclass's, so the click reset happens before login and before any taps, which is what I want. A static @AfterClass in the base runs once per concrete subclass, so the server still stops after each class, just as it did before. The inherited day must match the removed copies exactly, yyyy-MM-dd from today plus the offset, or the meeting-room assertions comparing against extras will break. The text helper needs both an activity form and a view form.

As a check, the welfare tests should pass unchanged, and so should the tests of every converted class, both alone and run together in one suite. A pair of tests that each tap early, run back to back, should show that the second test's first tap is no longer swallowed. The toast assertions should still see 支付失败 and the coming-soon string.